The abstract binding for the two-row share-action wrap layout is called CyriLixActionBinding2. That name says nothing about which layout it binds, and it is easy to confuse with CyriLixActionBinding. Give it a name that reflects its usercenter sale share-action wrap layout, and update every binding that holds or casts it.

Today ShareExhibitionBinding declares its exhibitionBinding field and constructor parameter as CyriLixActionBinding2. That abstract class wraps two nested CyriLixActionBinding rows, firstItem and secondItem, under actionGroup and a CyriLixActionModelWrap view model. The numeric suffix hides what it is, so I am renaming the class to UsercenterSaleShareActionWrapLayoutBinding, matching the layout it binds. I am not adding a subclass or an alias, because that would leave two names for the same thing.

The rename has to reach every user. CyriLixActionWrapLayoutBinding extends it. CyriLixGoodsBaseBinding holds it as the shareAction field and constructor parameter. SaleItemShareExhibitionBinding and CyriLixBinding cast bindings[4] to it and use it in their onFieldChange handlers for local field 1. CyriLixBinding also names it in a comment. Behaviour stays the same: field slots, dirty flags and constructor order are untouched. Still to check: any remaining references elsewhere, and a compile plus an inflate test of these layouts.